The list adapters name their local variables inconsistently. In the book-listen category adapter, the view holder taken from the recycled row is called `tag`, which reads like the raw `View.getTag()` result rather than the typed holder. Other adapters use `holder0`, `todo` for a search keyword, and `s` for a category string. Anyone reading or editing these `getView` methods has to decode each name again. I want the names to say what the values are, with `holder` used for the view holder the same way across adapters, and no change in how any row renders or responds to taps.

In `BookListenCategoryAdapter.getView`, once a row view exists, the code casts `view.getTag()` to `ViewHolder` and stores it in a local named `tag`. Everything after that goes through this local. For category label rows it wires `item` to open the menu query and fills `title`. For article rows it fills `title`, `title2` and `title3`, binds `mainimage`, `mainimage2` and `mainimage3` through `ImageManager.bindImage`, toggles `p1`, `p2` and `p3` between VISIBLE and INVISIBLE, and attaches click listeners to those panels. The logic is fine. The problem is the name: `tag` is the object's storage slot, not what the object is, and in a method that also calls `getTag()` it reads as if the untyped tag were being passed around.

The sibling adapters have the same kind of drift. `ListenCategoryAdapter` uses `holder0`, which suggests there is a `holder1` somewhere. `BookListenAdapter` also uses `tag`. `HistoryWordAdapter` stores the item string in `todo`, which looks like a leftover and hides that the value is a history keyword. `TypeNavigationAdapter` reads `item.getCategory()` into `s`. `TypeNavigationAdapter` already names its holder `holder`, so I'll standardise on that and rename the strings to `keyword` and `category`.

I'm doing this as a plain local rename and leaving the structure alone. I could extract a shared bind helper for the three repeated title/image/panel blocks, or put a common base class under the adapters. Either would mix a behavioural refactor into what should be a pure readability change, and a reviewer would then have to check rendering and click wiring again. Renaming keeps every condition, every `setVisibility` value and every listener target exactly as it is. I'm also leaving the existing comments about null slots, padding rows and recycled titles untouched, because they describe the current behaviour and stay accurate after the rename.

A rename has a few things to check. Inside each `getView` I need to confirm no other variable named `holder` is in scope where the renamed local lives. The inflate branch probably creates its own holder, but it should be scoped to that block. I'll check this in each adapter, and more closely in the two where `tag` becomes `holder`. The anonymous `OnClickListener` classes capture `acticle`, `acticle1` to `acticle3` and `item`, not the holder, so their bodies don't change. Only the receiver they are attached to changes name. The `getTag()` calls themselves stay, since only the variable changes. Every use of the old name has to be caught, including `p1`, `p2` and `p3` in the else branches, so that nothing still refers to a name that no longer exists.

Outside the adapters I don't expect anything to need changing, because these are method locals and the `ViewHolder` classes and their fields keep their names. The other adapters in the same package probably follow the same patterns, so I'll look through them for leftover `tag`, `holder0` or one-letter names and rename them in the same pass, so the convention holds everywhere.

The main check is that everything still compiles, and the compiler will catch any use of an old name I missed. Beyond that, a rendering test for the category adapter should pin down what must not move. A label row gets its title and the menu click. An article row with three titled entries shows all three panels. A row whose second or third slot is null or untitled hides that panel with INVISIBLE. For the other adapters, a bound history row should show its keyword and a navigation row its category, exactly as before.